When the form viewer runs a long action and then refreshes the form, such as collecting records from a device, there is no way to put the viewer into its loading state first. The user keeps seeing the stale form with no sign that work is under way. The viewer should be able to show its loading text and running progress bar on request, before the work begins.

FormViewer already has a progress view, a progressPanel holding the loading text and progressBar, which it puts into scrollPane while a form loads. Nothing outside the viewer can call it up, though, and the new collect-from-device and PM-loading actions probably want to show it before their work starts. I will add a public method that sets the bar to 0 and then -2, as the viewer already does for an indeterminate run (this still needs checking against the existing load path), and swaps progressPanel into the viewport.

Callers run on worker threads, so I use SwingUtilities.invokeAndWait rather than invokeLater. That way the view is on screen before the slow work begins. invokeAndWait throws if it is called from the event thread, so the javadoc must say to call it off the EDT. InterruptedException and InvocationTargetException propagate to the caller. A test should check that after the call returns, the viewport holds progressPanel.